The saved-state classes in the preference views have accessors with odd numeric suffixes, such as getPreferenceKey2/setPreferenceKey2 on SingleValuePreferenceView's SavedState. The names are confusing and do not match the normal getter/setter convention. They should carry plain names, and behaviour should stay exactly as it is.

In SingleValuePreferenceView, onRestoreInstanceState checks that the state is this class's SavedState and then calls setPreferenceKey with getPreferenceKey2(). onSaveInstanceState does the reverse through setPreferenceKey2. The "2" suffix carries no meaning I can tell; it is unclear why it is there, and it just makes the API harder to read. I'll rename both accessors to getPreferenceKey and setPreferenceKey, keeping them final and keeping the @NonNull annotations. The nested SavedState is a separate class from the view, so its getPreferenceKey does not clash with the view's own getPreferenceKey.

The same cleanup belongs in the sibling saved states. In AlarmPreferenceView, getAlarmId2/setAlarmId2 become getAlarmId/setAlarmId. AlarmDayOfWeekPreferenceView gets getDayOfWeek and getRepeatByDayOfWeek; that getter is used, so its @SuppressWarnings("unused") can go. In AlarmRingDurationPreferenceView, setAlarmId3 becomes setAlarmId. Every call site, and any subclass that uses these names, needs updating, and I still need to search for other callers. This is a pure rename. A save/restore round trip through the view should still bring back the same preference key and alarm id.